The nested callback classes in PresetAnimation (GroupAction, GroupHandler and GroupFunction) inherit from LockCollection. That name says nothing about their role as invocable, delegate-like objects run through AsyncInvoker. The same goes for sibling ODF element classes such as TableRange, TrackedChanges and PlainElementReader. StringSwitchMap is also pulled from a lookup package instead of the shared lang location. These callbacks should build on the common delegate base, and imports should follow the consolidated package layout.

In PresetAnimation, the three nested abstract classes GroupAction, GroupHandler and GroupFunction extend LockCollection from ms.convert. They wrap apply or compute and run them through AsyncInvoker and AsyncCall, pairing a schedule step with a complete step that takes the AsyncResult. They are really delegates, so the fitting base is MulticastDelegate, which the other ODF element classes are moving to as well. The file also imports StringSwitchMap from ms.lookup, while its siblings now import it from ms.lang. I'll change only the superclass and those two imports. The method bodies already use AsyncInvoker and AsyncCall, so unlike GroupShape3 there is no BitState or ActionTask call to rewrite here.

The risk is in what the async calls inherit. AsyncCall receives `this` and AsyncInvoker.endInvoke presumably works against the base type, and the GroupFunction pattern probably uses a pushResult-style helper. I still need to check that MulticastDelegate offers every inherited member these classes use and that it is a type AsyncInvoker accepts. I'll also look for callers that treat these objects as LockCollection. A test should run each class through schedule and complete: GroupAction and GroupHandler should call apply on the given element, and GroupFunction's complete should return the element that compute produced. Switch-based attribute parsing that relies on StringSwitchMap should behave exactly as before.